The click listeners shared between fragments still call Kotlin's Intrinsics null checks on the cast fragment and the clicked view. These checks add nothing in plain Java and tie these classes to the Kotlin runtime. Remove them without changing what any click does.

Right now WebViewClickListener's onClick casts the fragment according to type: 0 to ConfirmDialogFragment, anything else to SettingsFragment. In each branch it calls Intrinsics.checkNotNullParameter on the cast fragment with "this$0" and Intrinsics.checkNotNullExpressionValue on the view with "it". Only after that does it gate on ViewUtils.throttleClick(view). These checks look like lambda boilerplate from another language and mean nothing in a Java listener. The fragment reference can only be null if the caller passes null. If a null view can reach onClick at all, throttleClick probably receives it either way, and that still needs a look.

I'm deleting the check calls outright instead of swapping in Objects.requireNonNull, because nothing here depends on their specific messages. The kotlin.jvm.internal.Intrinsics import becomes unused and goes too. DialogClickListener, SettingsClickListener, CollectionCopyClickListener and CollectionClickListener need the same cleanup, and the getString checks should go as well. CollectionClickListener keeps Intrinsics.checkNotNull(binding), so its import stays. A test should confirm that throttled clicks still call onConfirm before dismiss and still navigate only when accepted.